Two spots in MainActivity use a temporary variable that is assigned once and then used right away. These are getTotalClicks and the puzzle-piece fade animator in the click handling. Simplifying them to the direct idiomatic form makes the code easier to read and quiets linter hints, with no change in behavior.

In getTotalClicks I build a local `text` from an if/else expression and return it on the next line. When isGameFinished() is true it yields "You unlocked King Joker!". Otherwise it yields the stored "totalScore" preference formatted with Locale.ROOT. I can return the if expression directly. Both branches and the formatting stay exactly as they are, so there is nothing new to pin down beyond the two return strings an existing test would already check.

In the click path, when score is below necessaryScore[index], I create a ValueAnimator from 0f to 0.4f, store it in `valueAnimator`, and configure it only inside `apply`. Chaining `apply` on the factory call removes that name. I'm keeping `apply` rather than switching to `also` or `run`: the block sets `duration` and calls addUpdateListener on the receiver, and the rest of the block presumably relies on it too. Before chaining, I still need to check that nothing after that block in the function refers to `valueAnimator` by name.